When a folder is searched with the advanced filters but without subfolders, the results from earlier searches stay in the list and the new matches are piled on top of them. Each search should show only what it finds. Saving a folder profile should also produce a file with the project's standard profile extension, so it is handled like every other profile.

In the search action, `amount` is reset and then one of two paths runs. With `subFolders` set, `checkAllFolders()` runs on its own thread. Otherwise `advanced.listDirectory(directory)` is called directly. In that direct branch nothing empties `vFIN`, `vIN` or `vCaptions` first, so the matches from the last search are still there and the new ones are appended. I will clear all three vectors just before `listDirectory` in that branch. I am leaving the subfolder branch alone, because `checkAllFolders` probably resets its own state on its thread, and clearing the vectors here could race with that thread; I still need to confirm it. The three vectors need to stay in step, since the profile is saved from `vFIN` and `vCaptions` together.

In `saveProfile` the file name ends in a hard-coded ".inf". I will build it with `GLOBALS.PROFILE_EXT`, so saving uses the same extension as the code that reads profiles. A test should run two non-recursive searches one after the other and check that the list holds only the second result set. It should also save a profile and check the file's extension.